Several Robolectric page tests each carry their own copies of the same checks. Those checks are pressing a button several times, reading which drawable a view's background came from, and turning an sp size into pixels. The copies drift and clutter the tests. HadislerTest should use shared helpers like its sibling tests, so each assertion reads as what it checks.

HadislerTest checks the hadith text size by calling TypedValue.applyDimension with COMPLEX_UNIT_SP against the page's display metrics. It checks the background by calling shadowOf on the R.id.hadisler view's background and reading getCreatedFromResId. AyarlarTest keeps a private sp and press, SalavatResimTest keeps its own press, and SybelorTest repeats the shadowOf chain. I am moving these into AppTest. There, press and background take a root View plus an id, and sp uses app's resources. That works because every test shares the same display metrics, so it does not need any particular page.

Taking a root View lets the activity-based tests pass getWindow().getDecorView() while fragment pages pass the page itself. In HadislerTest I replace both assertions with sp(boyut) and background(page, R.id.hadisler), with the same tolerance of 0.01, then drop the shadowOf and TypedValue imports. The tests must still expect the same values they do today.